The withdrawal screen's activity (SPWithdrawActivity) is hard to read and maintain. Its layout binding, view injection and post-injection hook all use annotations with short, unclear names, such as o_2, x1_2 and e_2 from the zi package. Its onActivityResult parameter carries an equally unclear i0_2 marker. Nobody can tell from the code which library is doing the work. The activity should use the same readable AndroidAnnotations and AndroidX annotations that the sibling activities are moving to. Runtime behaviour must stay the same: the same layout, the same view ids, the same afterViews hook and the same result handling.

Today the class is bound to R.layout.activity_withdraw through @o_2. Each widget field (card number, owner, balance, bank, code, the random-code image, the submit button and the contacts image) is injected through @x1_2 with its R.id. The overridden afterViews is marked @e_2, and the Intent parameter of onActivityResult carries @i0_2. These names say nothing about their meaning. The other activities I am converting use the same pattern, and there o_2, x1_2 and e_2 line up with EActivity, ViewById and AfterViews. So I will map them the same way here. The intent is unclear from the letters alone, but the parameter is checked with data != null, so i0_2 most likely means a nullable marker. I will use androidx.annotation.Nullable rather than NonNull, which is what h0_2 becomes elsewhere.

I am swapping only the imports and the annotation names. I am not reworking the class, for example into manual findViewById calls. The fields stay public, as generated subclasses need, and the annotation-processor setup keeps working. Every R.layout and R.id argument stays the same, and so does the body of onActivityResult, including the REQUEST_RECENT_PAYEE check. The ErrorCallback and SuccessCallback imports from the db package stay as they are.

Other files need the same treatment, and several other screens are being converted alongside this one. I should check that nothing else in the project still refers to the zi annotations or to e.i0_2. I also need to confirm that the build really has AndroidAnnotations and androidx.annotation on the classpath, and that the generated SPWithdrawActivity_ still appears. A useful check is to build, open the withdrawal screen and confirm that all eight views are non-null after afterViews runs. Returning from the recent-payee picker, with and without data, should behave as it does now.